Several spots in the code still carry explicit casts that are no longer needed. Examples are the cast of the first element of an event's image list, casts on findViewById results, and casts on Parcels.unwrap results. They add noise and lint warnings, and they tie the code to types the compiler already knows. The goal is to drop them without changing behaviour.

In gotoOfferSellPage, the offer sell page gets the event image URL from eventDetail.getImages().get(0), which is cast to EventImage before getUrl() is called. The only reason for that cast, and for the EventImage import, is that cast. If getImages() already returns a typed list of images, which it probably does, the cast is redundant and the element type alone lets getUrl() resolve. I still need to confirm the return type before removing the cast. Behaviour stays the same: the URL is still wrapped with Parcels and put under "EVENT_IMAGE_URL". The code still assumes the list has at least one image, and I'll keep the comment saying so but drop the part about the element being an EventImage.

The same cleanup applies elsewhere. findViewById is generic, so the RecyclerView and EditText casts in MainActivity, TabbedActivity and OfferSellActivity can go. Parcels.unwrap infers its type, so the OfferEventsModel cast in OnlineWalletActivity can go as well. A quick smoke test is enough: opening an offer still passes the image URL, and the dialogs still find their views.